InfoWebActivity still imports MenuEntry, SpUtils, StringUtils, the data-binding id holder and its logger from old app-local packages. The sibling screens in the info module are moving these utilities to the shared common library. This activity should resolve them from that library as well, so the module builds against one source of these classes and the old copies can be retired without breaking it.

Right now InfoWebActivity pulls MenuEntry from app.base.core.ui.widget.popup.entry, SpUtils and StringUtils from app.base.core.utils.common, the binding id from app.BindingIds, and logs through app.module.common.util.Logger. ChatWebActivity, MyFragment and OldMyFragment are being pointed at shared.kit.base.ui.design.popup.menu.MenuEntry, the com.norvolin.common.utils.tool helpers, com.norvolin.common.BR and com.norvolin.common.utils.Logger2. So this activity needs the same targets. If it stays on the old packages, it keeps depending on copies that are on their way out. It would also be the one screen with a different MenuEntry type, and that type probably flows into FreedomPopup and MenuItemViewModel.

The fix is mostly swapping imports. There are two call-site edits. The no-network branch calls Logger.log, which becomes Logger2.log with the same message. getVariableId returns BindingIds.viewModel, which becomes BR.viewModel. I am not adding aliases or shims in the old packages, because the sibling files move outright. The imports for BaseDialog, OnInputConfirmListener, InputDialog and the share helpers stay as they are.

I still need to check three things. Logger2 must expose a static log(String). The common BR must actually generate a viewModel id for this layout's variable. The new MenuEntry must match whatever the popup code in this file builds or reads. A compile of the module plus a launch of InfoWebActivity with and without network would confirm that binding and the error dialog still work.